In AddOrderServiceActivity, two methods each copy the "VEHICLE_TYPE" intent extra into a local variable that is used exactly once. Those one-shot locals add noise to the code. The screen should read the extra directly where it is needed, with identical behaviour in both places.

Right now the method that receives the service list dismisses the progress dialog and stores intent.getStringExtra("VEHICLE_TYPE") in a local called vehicleType. It then passes that local to ServiceAdapter along with serviceList and this. The loading method shows the progress dialog and does the same thing before calling presenter.loadServices. In neither method is the local used more than once, so it only adds a line. I am inlining the getStringExtra call into the ServiceAdapter constructor and into the loadServices call.

I am not pulling the extra into a shared property read once per activity. That would change when the intent is read and would touch more of the class than this cleanup needs. The behaviour stays the same. getStringExtra can still return null, and that null flows exactly as before. A check should confirm that the adapter and the presenter still receive the same vehicle type string from the intent.